The web pay SDK's success callback currently hands callers a `PayState`, which does not say that it describes a finished web payment. Callers should instead get a dedicated, clearly named result carrying the product's skuId, title and order number.

Right now `WebPaySdk` takes an optional `onResult: ((PayState) -> Unit)?`. After `handlePayProgress` returns, it fires that callback only when the outcome is `Result.Success`, building a `PayState(skuId, title, orderSn)`. A null outcome still becomes `fail(Cancelled())` without invoking the callback. The problem is naming. `PayState` reads like an in-progress or general state, but this value only ever describes a completed web payment. I am adding a small data class, `WebPayResult`, in `app.pay.webpay` with the same three fields. I am not reusing or renaming `PayState` because other code may rely on it and its meaning there probably differs.

I change the constructor parameter type and the construction inside the `also` block. The success-only condition and the cancel fallback stay exactly as they are. Every caller passing an `onResult` lambda needs updating to accept the new type, and those sites still need a look. A test should check three things: success invokes `onResult` once with the right skuId, title and orderSn; a failure result does not invoke it; and a null outcome yields Cancelled with no callback.